The feedback screen changes its reply list from background threads while the list adapter reads that same list on the UI thread. This can corrupt the displayed conversation or crash the screen. A second problem: when the server answers without the expected message or data fields, or the outer response check fails, the send button keeps its "sending" label and never recovers. Every finished send, successful or not, should bring the button back. All changes to the reply list should happen on the UI thread. A cache that fails to parse partway through should leave the shown list exactly as it was.

Today `sendFeedback` starts a new thread for each call. On success it builds a `ReplyItem` and calls `replies.add` directly on that worker thread. The cache loader is worse. It calls `replies.clear()` on its worker thread and then adds entries one at a time while parsing. The adapter can see a half-built list. If `getString` or `getInt` throws partway through, the list is already cleared and partly refilled, despite the comment saying bad cache leaves it alone. Separately, the branch for a reply missing the message or data key and the outer else branch both return without posting anything. So whatever the handler does to reset the label never runs.

I'll keep the parsing on the worker threads and move only the list mutations onto the UI thread through `handler.post`. For a send, the new `ReplyItem` is made final and added inside a posted runnable. For the cache, entries go into a local `loaded` list. Only after the loop finishes do I post a runnable that clears `replies` and adds everything from `loaded`. An exception mid-loop then skips the post entirely, and the shown list truly stays as it was. I prefer this to locking around the list, because the adapter reads on the UI thread and can't usefully wait on a worker. For the early returns I'll send message -1 so they reach the handler as a failed send. I still need to check that the handler treats -1 as failure, resets the label and clears `sending`.

Order matters. The posted add and any later refresh message go through the same handler, so they should run in posting order. That probably means the new reply is in the list before the refresh, but I should confirm where the refresh is sent. Tests should check three things. First, a response missing the keys restores the button. Second, a cache with a bad entry partway through leaves the list unchanged. Third, a successful send shows the new item after the refresh.